When the stack-trace filtering in PortalDeploymentException hits a line shorter than the longest nested-exception token, that line stays buffered together with the lines after it. The next line is then never checked on its own, so a following nested exception can be missed. Short lines that cannot start a nested exception should be skipped so the search goes on.

While currentLineCounter is negative, the filter collects characters and only runs isNestedExceptionPrefix once pos reaches maxNestedExStartTokenLen plus whitespacesInBuffer, the 19 characters of the longest token beyond leading whitespace. A line that ends before that point never triggers the check. Its text and the line break stay in the buffer, and the following line is appended. When the threshold is finally reached, the check looks at text that starts with the short line. That probably fails, so bufferOn is set to false and a nested exception on the next line goes unnoticed.

My fix is to react to the line break itself. When c is '\n', the threshold has not been reached and the buffer is not a nested-exception prefix, I drop the line: pos and whitespacesInBuffer go back to 0 while bufferOn stays true, so the next line is checked from its own start. I reset instead of turning the buffer off, because turning it off would end detection just as the current code does. I still call isNestedExceptionPrefix on the short buffer so that a line which may begin a token is kept. I am inferring that it handles a partly filled buffer in a sensible way, and that still needs a look. A test should feed a short line and then a line that starts a nested exception, and check that the nested exception is found and the short line is not output.